A display-message push (flag 9) can carry a dialog as JSON, with a title, a message, a button text and a link. Today it is only passed on as plain text, or shown as a raw notification when the app is closed, so campaign dialogs never appear. The dialog should be shown at once if the home screen is open. If the app is closed, it should show when the home screen next opens.

Right now onMessageReceived sends each push on by its flag. When no HomeActivity.appInterruptHandler exists, it calls notify with the raw message string. A DISPLAY_MESSAGE push whose "message" field is itself a JSON object therefore shows up as JSON text in the notification, and no dialog ever appears. I am adding a branch for that flag. It parses the data and checks whether "message" is an object. If it is, I store the whole message under a key owned by the new PushDialog, so the home screen can show it either now or when it opens. With a handler present, I call refreshPassengerScreen and return early, which probably leads the screen to check that stored key. With no handler, the dialog's inner "message" text goes into the notification, so that stays readable.

A DISPLAY_MESSAGE whose message is plain text does not take this branch. HomeActivity and PushDialog still need a look to confirm they read and clear the stored key, so the dialog shows only once. The test should cover both paths. The first sends a push while closed, then opens home, checks that the title shows and clicks cancel. The second sends a push while open and checks that the button opens the URL and dismisses the dialog.